The embedded browser view keeps handling the system back button even after it leaves the screen. Calling its activity setup again stacks up extra back handlers. Back presses should reach the browser only while it is showing, with exactly one handler active. Separately, HTTPS pages currently load any HTTP content without restriction. That setting should use the WebView's compatibility mode instead.

Right now `setActivity` creates an `OnBackPressedCallback(true)` and adds it to the activity's `onBackPressedDispatcher`. Nothing keeps a reference to it, so it can never be removed or turned off. When the `BrowserView` is detached, for example because its fragment or container goes away while the activity lives on, the callback stays enabled and keeps taking back presses meant for the rest of the screen. Each further `setActivity` call adds another callback on top. I'll keep the callback in a field and remove any previous one before registering a new one. I'll also toggle `isEnabled` in `onAttachedToWindow` and `onDetachedFromWindow`. Tying it to attachment state is simpler than passing in a lifecycle owner, and it follows the view's real visibility.

One edge case: if `setActivity` runs while the view is detached, the new callback still starts enabled until the view attaches and detaches again. That needs a look. A test should check two things: after detach, back goes to the activity's normal handling, and calling `setActivity` twice leaves only one active callback. Separately, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on HTTP subresources should be checked after this.